The colour selector dialog still calls unclear short-named methods (l(), D(), ma(), m()) where it needs its arguments, its target fragment, dismissal and argument setting. It should read through the standard DialogFragment API like the other dialogs, so the code is readable and the colour result still reaches the schedule screen.

Today ColorSelectorFragment reads its "index" argument through l(), hands the picked colour back with D().onActivityResult(2, RESULT_OK, intent), closes itself with ma(), and newInstance stores the bundle with fragment.m(args). The names mean nothing to a reader. From how they are used they probably map to getArguments, getTargetFragment, dismiss and setArguments. The date, time and object-list fragments are being moved to those names too, so I want this dialog to match them.

I keep the behaviour as it is. The hard-coded request code 2 stays, because the comment says ScheduleFragment2 expects it. I don't switch it to getTargetRequestCode() the way the pickers do. The index travels back with the colour, and a missing bundle still leaves selectedIndex unset. If no target fragment is set, the click will still throw. A test should open the dialog through newInstance with an index, pick a colour, and check that the target gets request code 2, RESULT_OK, the matching "index", and that the dialog closes.